If the main menu is requested before the splash sequence has built it, opening it breaks: the menu music is not ready yet, and the menu is never built. The main menu should open correctly whenever it is asked for, with its music playing.

Today the looping menu music is created from "mfx/music.ogg" inside loadMainMenuTextures, on its first call, together with the menu packs and the font. The menu-loading path in SceneManager touches ResourcesManager.getInstance().music (setVolume(.10f)) before it calls loadMainMenuTextures. If that path runs before the splash flow has loaded the menu, music is probably still null at that point. On the same path, when menuScene is null, only the textures are loaded and the menu is never built.

I'll create the music, with looping on, in the splash loading step. That runs before any menu request, so the reference exists when the volume is set. I'll leave the music out of loadMainMenuTextures and fix its doc comment, so the menu-texture path no longer creates it. The other fix, building the menu when menuScene is null, belongs in SceneManager. I still need to check that unloadSplashScreen leaves the music alone. A test should call loadMenuScene right after start and assert the engine's scene is MainMenu_Scene, then let the splash finish and check that navigation still works.